In the ad cache manager, the five-day interval for clearing the expiring cache directory is written as a bare chain of multiplied numbers, which is hard to read. The method that checks a material's URLs is also named as if it filters, when it actually answers whether anything is uncached. Both should read clearly, and behaviour must stay the same.

Today FileCacheManager compares currentTime minus lastClearTime against 5 * 24 * 60 * 60 * 1000 before deleting the directory from CacheFileUtils.getExpiringCacheDir(). That product is an int, but it is about 432 million, so it does not overflow. Writing it as 5 times DateUtils.DAY_IN_MILLIS gives the same threshold and the same >= comparison, and it reads as days. Because DAY_IN_MILLIS is a long, the multiplication is done in long arithmetic, which is fine. I prefer the platform constant over a hand-rolled field because the code already depends on Android's TextUtils.

The method filterUncached returns a boolean that the ad loader in the other class negates to decide whether to report the ad straight away. "hasUncached" matches how callers use it. Its body does not change: it returns false for a null material, null URLs or an empty URL list. Every caller has to be renamed, and the loader is one of them. Other callers probably exist and still need a search. A test should check that the clear threshold is exactly five days, and that hasUncached returns false for a null material and for an empty URL list.